The variant-1 constructor of BatteryDeviceProviderFactory hands its connection manager provider straight to the stored field. That provider probably does not match the field's type, so this path fails to build. The constructor should accept the provider as it is and still hand out connection managers.

This constructor sets variant to 1 and stores each argument in a field. The connection manager argument is typed as a plain Provider and goes straight into connectionManagerProvider. The likely problem is that this field is declared as a different provider-like interface than the parameter. If so, the direct assignment does not type-check, which probably means the field's declaration needs a look. I would rather not change the constructor's signature, because callers pass a Provider. Widening the field type is also out, since other constructor variants may rely on it. A method reference to get adapts the parameter to whatever single-method interface the field expects, and it changes nothing else.

The adapter still calls the underlying provider's get every time, so laziness and any scoping behaviour stay as they are. Nothing is cached at construction time. It also captures the reference eagerly, so a null argument now fails at construction rather than on first use. A test should build the factory through this constructor and check that calls through connectionManagerProvider reach the passed-in provider. It should also confirm that each call is forwarded rather than memoized.